The theme code looks up view IDs, layouts and strings through several hand-written constant holders. Different files import different ones: `res.values.ResourceIds`, `shared.res.ResourceIds` and `generated.res.ResourceIds`. These can drift apart from the real resources and confuse readers. Every screen should resolve its resources through the single generated `R` class in `com.norbelor.launcher.theme.res`.

`RecommendViewHolder` fills its three `ThemeDailyRecommendThemeItem` slots with `ResourceIds.item1`, `item2` and `item3` from the `res.values` holder. Its sibling `DailyRecommendFragment` does the same thing with `ResourceIds`, `ResourceLayouts` and `ResourceStrings`. Other classes pull IDs from differently named packages. Having several parallel constant tables means an ID can point at the wrong value or fall out of date.

I'll route everything through `com.norbelor.launcher.theme.res.R`: `R.id`, `R.layout` and `R.string`. I won't consolidate onto one of the existing holders, because `R` is what the build actually generates.

For this class, that means swapping the import and the three `findViewById` arguments. The IDs keep the same names, so the layout XML should already declare `item1` to `item3`. I still need to confirm that. The same swap has to happen across the other theme classes that share the change.

When no holders are referenced anymore, they can probably be deleted, but I'll grep for any remaining users first. A test should inflate the recommend layout and assert that all three items resolve to non-null views.